The database layer of our blog-comments app has several rough edges. When a post row is saved from comment data, its creation time and comment count are stored as the literal text "NULL" rather than as real SQL nulls. When the user has no blogs selected, the comments query ends up with an empty WHERE group and probably fails instead of returning an empty list. Some code paths also leave the database, compiled statements or cursors open. The result should be correct null values, an empty comment list when no blogs are selected, and no leaked database resources.

Right now, both places that fill a ContentValues for DB_POSTS_TABLE, the bulk insert with insertOrThrow and the single insert with insertWithOnConflict using CONFLICT_REPLACE, put the string "NULL" into POSTS_KEY_CREATED and POSTS_KEY_COUNT. SQLite stores that as four characters of text, so any IS NULL check, numeric comparison or sort on those columns sees a value that is neither null nor a number. ContentValues.putNull is the direct fix. Rows already written with the text probably stay wrong until they are replaced or cleaned up, and whether that needs handling still needs a look.

The comment query builds its filter by looping over the selected blogs and appending c.COMMENTS_KEY_BLOGID = quote(blog) terms inside parentheses, counting them in i. If the loop adds nothing, the clause closes as "()", which is invalid SQL. I could skip the filter entirely, but that would show comments from every blog, which is the opposite of what an empty selection means. Appending "0" when i is 0 turns the clause into (0). That is a valid false condition, so the query returns an empty cursor and the count logic keeps working.

For resources, the catch of IllegalStateException around db.rawQuery returns 0 without calling close(), while the normal path does close. It should close on the early return as well. The SQLiteStatement objects sqlmax and sqlmin used for the newest and oldest timestamps are never released, so I close them once their simpleQueryForLong results are read. The method that builds the edit URL from tmpCur also returns without closing that cursor, so I close it before returning. I leave GlownaAktywnosc.cur open because the UI keeps using it.

A test should insert a post through both insert paths and check that the two columns are SQL NULL and not text. It should also run the comment query with no blogs selected and expect zero rows with no exception. Leaks are easier to confirm with StrictMode leaked-closable detection than with plain assertions.